The order screen's view interface uses misleading method names. The goods title is passed through a method called showError, the reservation mode through showOrderCount, and the order-failure toast through refreshOrders. Rename these so each name says what the call does, with no change in behaviour.

Right now the presenter calls view.showError(mainTitle), and the activity writes that string into tvName. It also calls view.showOrderCount(orderCount), which the activity stores as mode; only the value 1 swaps the validity-date labels for the reservation-date rows. On an order error the presenter calls refreshOrders, which only shows the "下单失败" toast. None of these names matches its effect, so anyone reading the contract is misled about what the view does. I rename them in GoodsOrderView to showGoodsName, setReserveMode and showOrderFailed, and update the presenter calls and the activity overrides to match. The bodies stay as they are.

The presenter's orderCount local still feeds setReserveMode. It probably deserves a rename too, but I leave it for now. The generated view binder's comment says the reservation rows' visibility is switched only by showOrderCount, so it needs the new name as well. There is no new behaviour for a test to pin down. A presenter test should still check that the title reaches the name method, that 1 versus other values reach the mode method, and that onError hides loading and then reports the failure.